The discovery server looks up Android system services by passing raw string literals ("connectivity", "wifi") to getSystemService. These magic strings are easy to mistype, are not checked by the compiler or lint, and hide intent from readers. The lookups should use the platform's named service identifiers so the code is clearer and sturdier.

In DiscoveryServer, two places fetch system services by literal string. One resolves the ConnectivityManager, which works out the Android Network on the same subnet as the remote peer and the local IPv4 so that unicast replies can bind to that interface. The other gets the WifiManager from the application context to take a MulticastLock so broadcast packets arrive. Both already guard with instanceof and fall back to null, so a wrong name would fail quietly: no bound network, or no multicast lock. That silent failure is why hard-coded strings are a real risk here and not just a style issue.

I'll swap the literals for Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, which means importing android.content.Context. The constant values are the same strings, so runtime behaviour stays the same. The instanceof checks and null fallbacks remain as they are. I considered the typed getSystemService(Class) overload, but it changes the call shape and may need a higher API level, so the constants are the smaller step. This doesn't call for a new test; existing discovery behaviour should still resolve both managers.